The account controllers in the platform SDK still call the old utility and analytics APIs: the callback interface, the tag-code lookup, the resource lookup helper, the event tracker, the logger and the toast helper. Those shared classes are being renamed and reshaped across the SDK, and the call sites do not all agree even among themselves (for example tag lookups through both `get` and `getTagCode`). The username registration controller needs to build and behave exactly as before against the new names, with the same tags, event names, toasts and results.

This controller builds the username registration screen. It inflates its layout and looks up every view through the resource helper. It records analytics tags on close, on the password-visibility toggle, on captcha refresh and on the agreement link. It logs events for the register click and for success, and it shows toasts for empty fields and for failures. It calls `AccountActions.getAgreementUrl` and `AccountActions.registerByUsername` with typed callbacks. Right now it reaches all of that through `ICallback`, `TagCodes.get`, `ResourceUtils`, `EventTracker.onEvent`, `LogUtils.c` and `ToastUtils`.

The cause is the rename across the SDK. The shared classes are becoming `ResultCallback`, `EventCodes`, `ResourceHelper`, `ActionLogger`, `LogUtil` and `ToastUtil`. The sibling controllers show the old call shapes drifting: one uses `TagCodes.getTagCode(47)`, another uses `TagCodes.get(82)`, one calls `EventTracker...track(...)` and this file calls `onEvent(...)`, and one calls `ResourceUtils.getDrawable` while this file calls `getDrawableId`. The target shapes settle on one form each: `EventCodes.getTag(n)`, `ActionLogger.getInstance(...).log(name)`, `ResourceHelper.getId/getLayoutId/getDrawableId/getStringId`, `LogUtil.log(tag, msg)` and `ToastUtil.show`. Once the old classes stop existing, this file has to move or it will not compile.

I am doing a straight mechanical substitution and leaving the logic alone. I considered adding wrappers or deprecated aliases that keep the old names alive, but that leaves two spellings of the same thing, which is the inconsistency being cleaned up. So every call site moves to the new name, and every argument stays exactly as it is. The tag numbers stay 82, 101, 97 and 68. The event strings stay "register_bridetra_click", "register_bridetra_success" and "register_success". The resource names and the log tag "BaiduPlatformSDK" also stay unchanged. The callback anonymous classes keep the `onCallback(int, String, T)` signature, which I expect `ResultCallback` to share, though I still need to confirm that against its declaration.

Some details need care. `ToastUtil.show` is called with both a string resource id and a plain `String` (in `onPreActionFail` and in the failure branch), so the new class has to keep both overloads. `getDrawableId` has to return a resource id suitable for `setImageResource`, as it does now. The return type of `ResourceHelper.getStringId` has to keep working both for `loadStatusShow` and for `getContext().getString(...)` in the success branch. The behaviour around result code 0, code 95 (the forbidden-account processor) and the other codes stays the same.

Other things move along with this file. The upgrade controllers and `UserUpgradeViewController` get the same substitutions. One of the upgrade controllers also swaps `BiRecorder`/`TagBuilder` for `EventReporter`, which does not affect this file. Any remaining imports of the old class names elsewhere in the project still need a search, so the old classes can actually be removed.

There is little new behaviour to test, so a test should pin down equivalence. Tapping close, the password toggle, captcha refresh and the agreement link should each record the same tag id as before. The register click and a successful registration should log the same event strings. Empty username and empty password should show the same string resources. A `registerByUsername` result of 0 should set the finish result to 0 with the login string, and any other code apart from 95 should toast `resultContent`. A compile check across the module confirms that no reference to the old names remains.